The customer repository interface is named ListsRepository3. The name says nothing about what it does (paged, searchable customers), and it is easy to confuse with ListsRepository. Give it a name that describes its role. Every place that uses or injects it should read consistently, with no change in behaviour.

DialerViewModelDefinition is a Koin definition that ignores its parameters. It pulls one dependency out of the scope by class, ListsRepository3::class, and passes it to DialerViewModel. The interface behind that name holds the paged, searchable customer list, and it extends Invalidatable and java.io.Serializable. CustomerRepository, CustomerExclusionEditor and ContactsRepositoryBase all extend it, and the many view models and factories that take it get it from Koin. I am renaming the interface to PagedCustomerRepository instead of adding a typealias. A typealias would keep the confusing name alive, and a full rename leaves one clear name everywhere, including the KDoc comments that mention it.

Because this is a lookup by class key, every injection site has to move together: by inject(), get<>(), and scope.get(clazz = ...). Otherwise some site could still ask for a type that no longer exists. The Koin module that binds the implementation also needs a look, to make sure it registers the new type. A module-verification test, or a test that resolves DialerViewModel, CustomersViewModel and the sync factory from the graph, should confirm everything still resolves to the same implementation.